Every job test that seeds the in-memory server writes its data to a temp file and loads that file itself. That repeats the same three lines across many test classes. Seeding should be one shared call on the host test fixture, so each test only hands over its data string.

Right now QCTaskJobTest's @BeforeAll starts the HostFixture, then creates a temp file named "qctask" with a ".ris" suffix, writes DATA into it, and passes that path to InMemoryServer.getInstance().load. PeerLearningJobTest, QCJobTest, PrintExportJobTest, the search-area tests, ConferenceData and others do the same thing, each with its own temp-file prefix. None of the per-test prefixes matter, so the copies only add noise and java.nio.file imports. I'll give HostFixture a load method that takes the data string and does the temp-file write and server load in one place. Every caller then becomes HostFixture.load(DATA).

In this class the Files and Path imports become unused, so they go. I'm keeping InMemoryServer in case other code here still uses it; that needs a look before the import is touched. The same cleanup applies in the other tests. Some of them also carry their own polling helpers (await, waitFor), which I'll fold into a shared HostFixture.waitUntil. The behaviour of each test should stay the same. The existing assertions against the loaded data are what pin down that the shared loader still seeds the server correctly.